The video call screen drives the call by sending bare numbers like 0, 2, 3, 4 and 6 to the base call activity's handler. The comments then have to explain what "message 3" means. The screen should refer to these call actions by meaningful names that the base class already defines, so a mistyped or shifted number can't silently trigger the wrong action.

CallActivity already declares MSG_CALL_MAKE_VIDEO, MSG_CALL_ANSWER, MSG_CALL_REJECT, MSG_CALL_END and MSG_CALL_SWITCH_CAMERA, but they are private. VideoCallActivity can't see them, so it hard-codes 0, 2, 3, 4 and 6 in its sendEmptyMessage calls. Its comments then explain those numbers. I could redeclare the constants in the subclass, but that creates a second copy that can drift from the base class. Widening them to protected keeps one source of truth and is visible to any subclass. Their values stay as they are, so nothing the handler does changes.

After that, VideoCallActivity uses the names when making the call, answering, rejecting, ending and switching camera. Its comments drop the "message N" wording. Other subclasses probably use the same literals and still need a look. The btn_switch_camera case has no break and falls through to default, which is harmless. A test should confirm that each button still sends the same message value as before.